Each activity that extends BaseActivity overrides its navigation and dialog-cleanup hooks under a different name, such as goBackToZone, closeScreen or navigateBack. The screens should implement one shared set of callback names so BaseActivity can invoke them the same way everywhere, and SettingsActivity needs to follow that shared set.

SettingsActivity currently overrides goBackToZone, which just calls finish(). It also has empty onCleanup and releaseDialogs methods. Sibling screens override the same hooks under other names: closeScreen, navigateBack, onSlideOpened, releaseDialog, and so on. The BaseActivity contract is being settled on onNavigateBack, onNavigateNext and clearDialogs, so the @Override annotations here will stop compiling until I rename these methods. The bodies stay the same. Back still finishes only this screen, and the other two remain no-ops. Before mapping onCleanup to onNavigateNext and releaseDialogs to clearDialogs, I still need to check in BaseActivity that those are the right counterparts. A mismatch could still compile and would quietly change when the bodies run.

Other screens in the same sweep launch their targets by class-name string, for example HelpActivity opening SendLogReportActivity. For consistency, I will switch onOtherButtonClick to setClassName with "com.veldavik.mobile.OtherActivity". That gives up the compile-time check, so a typo or a package move would only show up at runtime. A test should confirm that tapping the button resolves and starts OtherActivity, and that onNavigateBack finishes the activity.